The application class no longer builds against the reworked catalog and entitlement package. Several types it relied on are gone, and many lookups, date accessors, payment calls, download callbacks and crash-reporting hooks now go by different names. It needs to work with that package again and keep the same purchase, subscription, import and sync behaviour.

There is also a user-facing problem. When the startup load never finishes, the user is left on the current screen with no way out. After a configured wait they should be offered a retry or an exit.

Right now the application class is written against an older shape of the cache2 package. It imports MainJson and asks the places data for findIssue and getGroup. It walks from products to getGroup and findIssueFor, and from publications to getAboGroup. It reads issue dates with getDate and supplement data with getSupplementAkamaiUrl and friends. It takes a ProbeAboRequest carrying startDate. That package has been reworked around a catalog whose accessors are findGroup and getDocument. Products now hang off an edition with findDocumentForProduct. Issues expose getReleaseDate and preview paths, and the product/document pair now carries document instead of issue. As things stand, none of the old calls resolve.

Most of the work is therefore renaming call sites to the new vocabulary while keeping every decision the same. In startPurchase the match is still a case-insensitive comparison against the product id. Now the key is compared and the sku is set from the product id, and the call goes to startPurchase on PayLib. The old store-sku and developer-payload setters are no longer used. In the subscription scheduling path the control flow stays as it is, with the one-day fallback end date, the before/after comparisons and the break out of the switch when the end precedes the start. Only the names change: getEdition, getReleaseDate, addTempSubscription and AppSession.currentDate. The verify URL passed to SubscriptionApi.checkSubscription becomes getPaymentsBuyV2 in all three branches of the Download, Job and Token loop. The hockeyapp call becomes CrashManager.register with HockeyConfig. The scheduler callback is onComplete, and the resumed check becomes isActivityResumed. The status-100 branch now holds the config as the cache2 AppConfig type, written fully qualified because the app's own AppConfig is also in use here. showPaywall now calls handleCallback, which I should confirm does what the old restorePurchases call did.

The second need is the startup hang. Both paths that start an AppInitTask, with and without an account key, return true right after executeTask, and nothing watches whether the load ever arrives. I want one small private helper that both paths call after starting the task. It creates a ConfirmDialog runnable, hands it the app, stores it in pendingTask and posts it with runAfterDelay using AppConfig.timeoutMillis. I prefer scheduling it here over adding a timeout inside AppInitTask. The dialog has to appear on whatever screen is current, and the activity already owns the UI thread. The intent is for dispatchState to dismiss it. I still need to check that dispatchState actually cancels or dismisses pendingTask, and that ConfirmDialog, its app field, pendingTask and runAfterDelay exist with those shapes.

There are a few edge cases. When no activity is attached yet, nothing is scheduled, so a hang before any screen is set stays silent. If initialisation runs twice, pendingTask is overwritten and the first runnable may still fire, so the dismissal side needs to handle a stale one. In the unsupported-status branch I now read info.appId into the local instead of revision. The local is unused either way, but it must still compile.

Other call sites have to follow the same renames. The activity that updates and opens issues is one, and it now calls buildSupplementDownloadTask for demo resources. The probe-subscription flow must pass a CurrentDateResult instead of a ProbeAboRequest.

For tests, the catalog and entitlement logic is where behaviour could drift unnoticed. A test should pin parsing of groups, nested groups, products and documents, with malformed entries skipped and a malformed group failing the whole parse. It should also check release dates and newest-document lookup. An entitlement test should show that one-time purchases and subscription periods grant exactly the documents they cover, and that the grants survive reloading the stored file. The timeout dialog is harder to unit-test. A check that it is posted with the configured delay and dismissed on dispatch would be enough.